The print preview's page navigation is called `setLevel` throughout, even though it takes and sets a page index. "Level" misleads anyone reading the preview, toolbar or page-setup code. The method and its callers should say what they actually do: show a given page.

In the page setup dialog, whenever the visible preview frame needs refreshing, I call `SPVFrame.previewFrame.setLevel(0)`, then `refreshLayout()`, `refresh()` and `setVisible(true)`. That call jumps back to the first page. `MainWindow.setLevel` only passes its `pageIndex` argument on to the toolbar panel. In `Panel`, `setLevel` calls `data.setPageIndex`, then rebuilds and repaints. So "level" is just a stale name for "page index", and it makes callers like this dialog harder to read.

I'm renaming it to `setPageIndex` all the way through rather than adding an alias, because an alias would keep the confusing name alive. That means both call sites in this dialog, `Dataset`, `MainWindow`, `Panel`'s previous/next lambdas and `SelectionListener` (including its comments) all change together. Behavior must stay identical: after a page-setup change, the preview still resets to page 0 and redraws. A test should confirm the page index is 0 after the dialog's refresh path runs. I also still need to check for any other `setLevel` callers.